When no custom keystore is configured, the SSL context trusts no certificates at all, so connections to ordinary servers fail certificate validation. It should fall back to the JVM's default trusted certificates. Separately, loading a keystore file leaves the file handle open.

In the branch that builds a default context, the code creates an empty JKS `KeyStore` via `ks.load(null)` and hands that to the SunPKIX `TrustManagerFactory`. The factory then trusts exactly what is in that store, which is nothing, so every server certificate is rejected. Initializing the factory with a null `KeyStore` makes the provider use the JVM's default trust material, which is what a "no keystore given" path should mean. I'll cast the null to `KeyStore` because `init` is overloaded. The empty `ks` still gets created and loaded but no longer matters there; it is harmless, and I'm leaving it.

In the keystore-loading path, `ks.load(new FileInputStream(keystore), ...)` never closes the stream, even when loading fails on a bad password. Wrapping it in try-with-resources closes it on every path, and exceptions still propagate as before. A test should check that the default context accepts a certificate chaining to a JVM-trusted root.